The reset-password web screen shows only the web view, with no toolbar at the top. It should have the app's standard simple toolbar, like other screens have, so users can see where they are and leave the screen the usual way. Activity code also needs a typed binding reference to reach that toolbar.

Today the binding for the reset-password web activity knows a single view, the `swv` WebView, and its constructor takes only that view after the usual component, root and local-field-count arguments. The layout has no toolbar, so the screen stands apart from screens such as user invitation and flow user search, whose bindings already carry a `simpleToolbar` of type `SimpleToolbarBinding`.

I am adding the shared simple toolbar layout to the activity's layout as an included layout, with an id, rather than building a new toolbar by hand. That reuses the existing look and behaviour, and the data-binding generator then exposes a `@NonNull` `simpleToolbar` field of type `SimpleToolbarBinding`, with a matching extra constructor parameter. The include needs an id, otherwise the field is not generated. The generated implementation class probably has to pass the new argument, which is worth a check. The activity then needs to wire the toolbar, setting its title and its back action. A test should confirm the toolbar inflates, is non-null, and that pressing back closes the screen.